The RSS broadcast actions (the ten per-slot update actions and the daily action) build their names from a prefix kept in the old `com.oblalor.android.AppConfig`. That class mixes unrelated jobs: it holds package-derived naming, runtime lookups such as customer id and model, and, alongside another constants class, it duplicates the package name. We are breaking it up. Every intent action in the app should take its prefix from one shared package-name constant. The RSS receiver must not depend on the old class, and its actions must still reach the same registered receivers and alarms.

Right now `RssReceiver` declares `updateAction1` through `updateAction10` and `dailyAction` as `AppConfig.ACTION_PREFIX` plus a fixed suffix such as ".intent.action.RSS_UPDATE_3" or ".intent.action.RSS_DAILY". The class comment says the per-slot actions give each subscription a distinct broadcast, so its pending intent stays separate. Those strings are therefore identities. Alarms are matched on them, and manifest filters probably are too.

The old `AppConfig` is being taken apart. Its runtime `get` lookups go to `DataCore`. Its package-name constants, `PACKAGE_NAME` in `WeatherMgr` and `ACTION_PREFIX` here and in `GetDataReceiver`, go to `DingdongConstants.packageName`, which the camera code already reaches for under the `AppConstants` name. A new `AppConfig` in the data constants package keeps only the app name and secret key, so nothing in this file should still import the old one.

I could add an `ACTION_PREFIX` field to the new constants class so each call site changes only its import. But that keeps two names for one value, and that duplication is what we are removing. So I build every action straight from `DingdongConstants.packageName`, the same way the weather and notification receivers will. I keep the suffixes exactly as they are, including the odd ".itnent." spelling in `GetDataReceiver`'s cancel action. Correcting it would change the action string, so this refactor leaves it alone.

The main risk is that `ACTION_PREFIX` and the package name were not the same string. If they differ, alarms scheduled before an upgrade would fire actions the receiver no longer matches, and manifest intent filters would need updating as well. I still need to confirm both values and check how the manifest declares these actions. Every other reference to the old class also has to move, or the build breaks. A test should pin down that each of the eleven RSS actions equals the package name plus its suffix, that the ten update actions are pairwise distinct, and that they match the filters the receiver is registered with.